SMSReceiver hard-codes the alert broadcast action and the extra keys it puts on the intent that opens ActivityMainFiremenList. The same strings are repeated in other senders and in the activity that reads them, so one typo or rename silently breaks alert delivery. Sender and receiver should share one definition of each name.

Right now, when the activity is visible, SMSReceiver builds its broadcast with the literal action "com.lorrorio.mobilnystrazak.ACTION_ALERT_RECEIVED". Otherwise it starts ActivityMainFiremenList with the literal extras "alert_received" and "alert_text". The activity's broadcast receiver compares against the same action literal, and PhoneCallStateListener repeats it too. Nothing ties these copies together, so if one drifts the compiler says nothing and alerts just stop showing.

I'll point the action at a constant on Aapplication and the extra keys at constants on ActivityMainFiremenList. Broadcast actions belong on the application class because several components send them, while intent extras belong on the activity that consumes them. The string values must stay exactly as they are, or intents already in flight and the reading side would stop matching. I'm leaving "EXTRA_ALERT_TEXT" on the broadcast as a literal for now. It is still duplicated with the activity's getStringExtra, which is worth a later look. A test should check that an SMS alert still reaches the activity in both the visible and not-visible paths.